The database's DAO getters carry misleading names. getCatalogueDao returns a PinyinDao, and getPhraseDao returns a ClockInDao. Anyone reading a call site has to look up what actually comes back. The accessors should be named after the DAO they return, and every caller should follow.

In AppDataBase_Impl the overridden accessors are getCatalogueDao, which lazily creates and returns a PinyinDao, and getPhraseDao, which returns a ClockInDao. That second one is backed by a field still called sentenceDao. Both use double-checked creation and return the same instance after the first call. The names look left over from an earlier data model, and they no longer match the types. Callers such as CatalogueFragment, EventRecorder and CalendarActivity read as if they fetch catalogues or phrases when they get pinyin or clock-in data. I'll rename the methods to getPinyinDao and getClockInDao and leave the bodies and locking as they are. The field names stay untouched here, although sentenceDao is still confusing.

The abstract declarations in AppDataBase probably have to change in step, since these are overrides. So does every caller: the activities, the fragments, EventRecorder, and the tests AppDataBaseTest and FragmentSettingTest. Any caller left on an old name will fail to compile, which helps catch stragglers. The tests just need to keep passing through the new names. I'll also search for reflective or string references to the old names.